Screens are opened, queried and closed by bare integer IDs throughout the client code, for example 3, 2, 28 and 29 here, and 1, 6, 21 and 22 elsewhere. Nobody reading a call like QueryCustomScreen(28) can tell which window it means. It is also easy to pass the wrong number. Every window reference should name the window it targets, and behaviour should not change.

In this class, the case-64 branch checks CtrlManager.getTopWnd()==3 before setting EntityManager.curOther and building the game-screen menu. The login-style dialog is opened with openCtrl(2, (byte)2, new CustomScreen(0,0,0,-1)). The menu code looks up screens 28 and 29 and prefers the second-level one when it is open. All three are magic numbers. I plan to use named IDs on CtrlManager instead: CTRL_GAMESCREEN_WND, CTRL_LOGIN_WND, CTRL_CURRENYMENU_WND and CTRL_CURRENYMENU_LEVETWO_WND. Putting them on CtrlManager keeps the names next to the openCtrl/QueryCustomScreen/closeCtrl API rather than in per-class locals, and every caller across the codebase can share them.

The one thing that matters is value equivalence. Each constant must hold the same int the literal did (3, 2, 28, 29), or window lookups silently break. The CURRENY and LEVETWO spellings look odd, but I'll keep them consistent with the other call sites that are switching over at the same time. Those include the canvas, GameScreen and BusinessOne, which cover login, edit box, chat and NPC dialog. Other files in the project probably still use bare numbers and need a sweep. A test should pin the constant values, or check that getTopWnd() and QueryCustomScreen return the same results as before for the game-screen and menu cases.